On a book chapter screen, there is no way to move to another chapter. The screen shows only a back button and the chapter text. Readers want a chapter list, reachable from a "Contents" control, so they can pick another chapter and have it open directly.

Today the chapter screen in LivingReferenceScreenKt lays out a back button titled with the chapter, a "…" line while busy, and the body rendered through ReaderHelpers2.h. LoadEntryAction fills the content state with the body, closes the note menu, and sets a scroll target. A reader who wants another chapter has to leave the screen. I am turning that plain form into the list pane. The pane sits beside the page, or in a drawer that "Contents" opens. It lists the book's catalogue through ReferenceCatalogContent in a lazy column. That catalogue uses the manifest's nodes, else the chapter catalogue's parts, else the entries. A pick goes to the entry handler, and the page itself is loaded elsewhere. LoadEntryAction is left with closing the note being edited and dropping its target. The sections and markedIds may be null, so each needs an empty default.

The UI test should pin the whole round trip. It opens the rehab chapter from a deep link and sees its text. It then clicks "Contents", then "1 Graft choice", and waits for that chapter's own line. That proves the list opens and that a pick really navigates, not just that the list renders.